The no-argument constructor of listaGeneral assigns every field to itself. This does nothing and only misleads readers into thinking it initializes state. Remove this noise so the class's real behaviour (fields stay null until their setters run) is plain.

Today listaGeneral declares an explicit no-argument constructor that does nothing more than assign each field (idNombre, idNombreDos, Nombre, DescEs, … OtroTres) to itself. Because the constructor has no parameters, every name on the right side resolves to the same field. Each assignment copies the default null back into place. The doc comment even admits this. So the constructor is pure noise, and it suggests initialization that never happens.

Removing it outright is the simplest fix. The class declares no other constructor, so Java still supplies an implicit public no-argument one. Code that calls new listaGeneral() keeps compiling and behaves the same, with every field null until a setter runs. The alternative would be a real constructor that takes arguments. I reject it because that would change the public API, and callers such as fragmentNino populate fields through setters anyway. Nothing else needs changing. A test only needs to confirm that a fresh instance constructs without error and returns null from its getters.